The app-start run under Robolectric goes from the guide into the home screen and saves a screenshot. It never checks that the list of nearby stations actually loads from the stub server. The screenshot and the printed output can therefore show an empty home screen. I want the run to wait until the stations appear, print what is on screen at that point, and only then save the picture.

Right now AppStart starts the stub server and launches the launcher activity. It sets the guide's ViewPager to page 3 and clicks guide_commit. From the next started activity it takes the main screen and draws the decor view into a 480×800 bitmap. Nothing waits for the station search, so the capture can happen before any data arrives. I'll look up the ListView with id search_listview and use the existing waitFor helper until its adapter is non-null. Then I'll print a marker line and the screen texts with printTexts, before the bitmap code that already exists. A non-null adapter is the simplest sign the stations have loaded. Counting items would break whenever the stub returns nothing.

MainActivity's loginFirst now checks StaticUser.isLogin instead of a saved username in the "test" preferences. So being logged in is in-memory state. I still need to check that loading the stations doesn't hit that login gate on a fresh start. The class doc should mention the wait. The test should pin down that the adapter shows up and that the printed texts come from the loaded screen.